Coroutine bodies and lambdas across the app return the unit value through an opaque, unclearly named reference (W1.o_2.a) rather than Kotlin's standard unit object. Make every such return site use the standard kotlin.Unit.INSTANCE, so the code reads clearly and depends on the standard library type.

In ChannelLoadCoroutine, the launch body starts a child LoadCoroutine on the scope. It passes the value of listState.e() read at launch, along with listState itself. Then it returns W1.o_2.a. The j(obj, obj2) entry point builds a fresh instance via b() and invokes f() with that same W1.o_2.a. What the type o_2 is, is unclear from its name. It is used purely as the "done" marker, which is what kotlin.Unit.INSTANCE expresses. I'll replace both uses with the fully qualified kotlin.Unit.INSTANCE and leave the launch call and its arguments untouched.

The same substitution is needed everywhere the old reference appears. That covers other coroutines such as VersionCheckJob and ApkOpener, composable lambdas, and actions that cache it in a local unit variable. Where a file imports W1.o_2, the import becomes kotlin.Unit. I need to confirm that nothing compares against the old object by identity, because a mix of the two objects would then break that check. A test should pin down that ChannelLoadCoroutine's f() and j() return kotlin.Unit.INSTANCE and still launch exactly one child.